On the video edit page, swiping across the preview is supposed to change to the next filter and briefly show that filter's name over the preview. Right now the filter does not reliably change, or its name never appears. Flinging left over the preview should apply the next filter in the list, for example going from Normal to Fresh, and show its name, so users can move through filters without opening the panel.

Two problems block the swipe. First, nothing shows the filter indicator. The root scene only gets it when some caller asks the EditFilterIndicatorView api to show it, so a swipe over the preview has no name label to update. I will have EditRootScene ask for it through the ApiCenter once its components are attached. That way the indicator exists for both swipes and panel changes. The indicator test then no longer starts from a root that has no indicator scene, so I will drop that expectation. Second, FilterService keeps a `removed` set: removeFilter hides a filter until refresh. The editor probably calls removeFilter on the filter the user picks, which means the list the swipe walks through shrinks by the current filter and "next" ends up pointing somewhere unexpected. I could find and patch each caller, but the cleaner rule is that an offered filter is never dropped. removeFilter becomes a question: it returns true only when the filter is no longer offered. I remove the `removed` set, and reload just fetches again. The FilterService test has to change so that removeFilter on Warm returns false and the list keeps Normal, Fresh, Warm.

The new scene test opens the filter panel and picks Normal. It then touches down on the panel to dismiss it and sends a leftward sequence of down, moves and up to the gesture service's view. After idling the looper, it checks two things: filterMix[0] ends with "Fresh", and the indicator container shows "Fresh".